BaseApplication exposes the application through the cryptic accessors a() and b(). Callers such as WebH5Utils, DownloadTaskStore, AppUtils and SharedPrefsUtils cannot tell from those names what they return. Every call site should use one clearly named accessor so the code is readable and consistent.

In WebH5Utils, three places need the application context. One opens a module zip from assets when no downloaded file exists. One finds the external files dir for the webH5 folder. One opens the common zip from assets. All three reach it through BaseApplication.a(). Other utilities use b() for what is probably the same object, which makes the choice between them look arbitrary. I am moving every caller to BaseApplication.getApplication(), which MyselfFragment already uses. Keeping a() and b() as aliases would leave two spellings of the same thing alive, so all call sites switch together. That covers this file, the download store, the toast helpers and the prefs and user-cache code.

Behaviour should not change. getExternalFilesDir can still return null, and the webH5 path then resolves relative to the working directory, as the existing comment warns. A test should check that assets still open and that the webH5 dir is still created under the external files dir.